The image server base address is hard-coded as a literal string in many adapters, dialogs and activities, including the group member list adapter. When the server moves, every copy has to be found and edited, and a missed one shows broken images. All image URLs should come from one shared setting.

Right now getView in GroupUsersAdapter builds imgUrl by appending mDataList.get(position).getHeadImage() to a fixed base string. GroupAdapter, MarkerDialog, NearbyMemberAdapter, UserInfoActivity, GroupDescActivity and GroupDescUnaddActivity repeat the same literal. The real need is one source of truth for the image host. HttpUrlUtil is the project's URL helper, and it already supplies request URLs through getUrl, so the image prefix belongs there as URL_IMG_PRE. Making it a plain string constant lets each call site keep its current concatenation with a one-token swap. A helper method would also work, but it would mean reshaping every caller.

This adapter needs an import of com.welranex.changyou.http.HttpUrlUtil, and so does each other file that swaps its literal. The concatenation itself stays as it is. As the existing comment says, a null head image path still turns into the text "null" in the URL. I am leaving that for separate work. A test should check that the URL built for a row equals HttpUrlUtil.URL_IMG_PRE followed by that row's head image path.